The DI factory that supplies the booking sync component is still typed against the old contracts. It declares that it provides BookingSync and takes a ProductService provider. The rest of the dependency graph now works with Syncer and Repository. AppComponent, for example, holds a Provider<Repository> and a Provider<Syncer>. This factory has to produce and consume those same abstractions so that the graph wires together and compiles consistently.

Right now SubscriptionFactory implements Factory<BookingSync>. It holds a Provider<ProductService> and passes that provider's value, along with the ClientApi, UserSession and BookingRepository providers, into ServiceModule.provideBookingRepository. It wraps the result in Preconditions.checkNotNull. AppComponent's fields are now Provider<Repository> repositoryProvider and Provider<Syncer> dataSyncManagerProvider. So whatever builds this factory from those fields would be passing a Provider<Repository> where Provider<ProductService> is expected, and it would be getting back a BookingSync-typed factory.

I'll retype the factory in place. The implemented interface becomes Factory<Syncer>, get() returns Syncer, and the field, constructor and static create all take Provider<Repository>. Renaming the productServiceProvider field and parameters would be cosmetic and would spread the change further, so I'll leave the names alone. I could also add an adapter or a cast at the AppComponent side, but that would just hide the mismatch. Matching the types at the factory keeps the generated-style code honest.

What I still need to check is ServiceModule.provideBookingRepository. Its parameter type has to accept a Repository, and its return type has to be assignable to Syncer. If it still declares ProductService or BookingSync, it has to change as well. I also need to check every caller of SubscriptionFactory.create. A test should build the factory with stub providers, call get(), and assert that the returned object is the Syncer produced by the module. It should also confirm that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.